The app's classes log through the module-local logger in com.milavan.netcom.log. Logging should go through the shared logger in com.milavan.android.log instead, so the whole codebase uses one logging facility. The payment bridge that handles xnAlipay requests still uses the old logger. It needs to switch over without any change to what gets logged or how payment callbacks behave.

XNPayBridge logs through NLog.i in two places. The first is at the top of execute, recording the action and params. The second is after a pending pay result is sent back with BridgeUtil.sendWvSuccess, recording the wvResult JSON. The same move to CNLog is happening in many other classes: the page and system bridges, LocationHelper, the web activities and the launch task. So this file should follow the same pattern. I only swap the NLog import for com.milavan.android.log.CNLog and rename the calls. Tags and messages stay exactly as they are. I won't add a wrapper or keep NLog as a forwarding alias here, because the other files call CNLog directly and a mixed approach would leave two logging paths.

The one thing to confirm is that CNLog has an i(String, String) method matching the one NLog had, and that the module depends on the library that provides CNLog. Otherwise this won't compile. Nothing changes at runtime apart from which logger runs. The test that matters is a clean build with no remaining NLog references in this file. A quick check of an xnAlipay call should also show both log lines still appear under the PayBridge tag.